In the gift list, a gifted gif row can come out blank when the gif has no name, when its name is missing from the stored gif list, or when that list has never been saved. Such rows should still show the sender, time and other details instead of failing.

In the isFromGift branch, the first statement logs dataModel.giphyName with `!!`. As the existing comment says, a null name throws and jumps to the catch before any view in the row is set, so a recycled holder can keep the previous row's content. Further down, gifList.single throws when no stored entry matches the name, and also when more than one does. gifList comes from Paper.book().read, which probably returns null when nothing is stored under "gifList", so that call can fail too. Any of these failures leaves the rest of the row unset.

I will log the name with a fallback to an empty string, and look up the entry with a null-safe firstOrNull on gifList. If there are duplicates, the first match wins. I will pass gifModel?.gifPath to Glide, which probably just leaves the image empty when the path is null. The text fields set before the lookup then always get their values. A test should cover a null name, a name missing from the list, no saved list, and duplicate names, and check that the sender name and time still render in each case.